The generated view binding classes look up their child views through a helper imported as `com.bumptech.glide.c_2`. That is an image-loading library's package with an unclear name, so the bindings depend on an unrelated library's internals for a basic lookup. The bindings should use the standard view-binding lookup that ships with AndroidX ViewBinding. Nothing else should change: missing views still go to the same missing-id handling, and views are still typed per field.

In DialogConifrmReminderBinding, each child view is fetched with `c_2.k(id, rootView)`. For typed fields the result is cast explicitly, as in `(TextView)`, and then checked for null, which breaks out of the `missingId` block. I want to keep that control flow exactly as it is. Only the lookup call and its import change. `ViewBindings.findChildViewById(rootView, id)` is the supported AndroidX equivalent. It is generic over the return type, so the explicit casts go away. The split line stays a plain `View`, and the cancel, confirm, content and title views stay `TextView`.

I also considered keeping the unclear helper and only renaming the import, or writing a local `findViewById` wrapper. Both keep a private dependency that every binding would have to share. Using the library method matches how view binding classes are normally written. The same swap has to happen in the sibling bindings: DialogConifrmReminderLongBtnBinding, SearchTitleItemBinding, LayoutEmptyBinding, NoInboxItemBinding, LanguageActivityBinding, ItemRechargeRecordBinding, and probably others. Then no class still imports `c_2`. Some of those pass `(View) rootView`. The new call takes the root directly, so that cast can go too.

One edge case is type mismatch. The generic method still casts at the assignment. A view of the wrong class under a shared id, such as the reminder ids reused by the long-button binding with `SuperTextView`, still throws ClassCastException, as the comments describe. A test should inflate this layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids reaches the missing-id path.